The DataCallback implementations in HomeActivity name their parameters paramObject and paramBoolean. These names say nothing about what the server hands back. In one place it is the new subject ID, in others it is the response map, and the boolean is the success flag. That makes the add, delete and rename subject callbacks, and the topic-list callback, harder to read and review. The same pattern shows up in the error-entry activities. I want these parameters to carry names that describe their contents, with no change in behaviour.

HomeActivity passes anonymous DataCallback subclasses to getDataFromServer. The callback after AddSubjectParser gets a String that it stores as the new subject's ID through selectSub.setSubjectId. The two NoResContentParser callbacks get a Map<String, Object>, and the rename path reads its RESP_CODE entry and compares it with "0". The NewTopicListParser callback already calls its list "list", but its boolean is still paramBoolean. Every parameter named paramObject or paramBoolean hides its meaning behind a generic name. That is the only problem. The logic itself is fine.

The change is a pure rename of the callback parameters. The String becomes subjectId, the maps become result, and every boolean becomes success. Each use inside the method bodies gets updated to match. I'm keeping the DataCallback interface and the getDataFromServer signature as they are. Renaming parameters in an override does not touch the contract. Changing the interface would spread to every caller for no gain in readability. In the delete callback, neither parameter is read, so only the declaration changes. I'm naming the boolean success on the assumption that it signals success. That reading probably matches how the base class calls processData, and it is worth a quick check there. The same renames go into NewErrorHandActivity and ErrorHandActivity so the convention stays consistent: knowledgePoints for the KnowledgeBean lists, and result for the upload map.

Behaviour must stay exactly the same. The test that matters is that the project compiles with no leftover references to the old names inside the bodies. After that, adding, deleting and renaming a subject should show the same toasts and grid updates as before. In particular, the rename path must still update the subject name only when RESP_CODE is "0". No new unit test is needed for a rename, but a manual pass over those three subject actions plus the topic-list load would confirm nothing slipped.